Every screen that talks to the station web service builds its own full address as a string literal. Those literals do not even agree on the host; several different host names appear across activities and fragments. Moving the service to another server, or fixing one endpoint path, means hunting through many classes and risks missing one. The app should get every service and web-page address from a single shared configuration, so the server location can be changed in one place and all screens stay consistent.

Right now the add-plant screen posts to four hard-coded endpoints: GetAddress for the area list, GetTimeZoneList, GetCurrencyList and AddStation. Each is a full literal with host, port and a doubled slash before StationService.asmx. Other screens do the same thing: device list, ammeter list, weather, inverter list and alarms, curves, register, and the about and contact pages. They point at several different hosts. Nothing ties these together, so the inconsistency simply builds up over time.

I want one class in the https package to hold the base address and every endpoint as named static strings. Each call site then reads its URL from there, for example Configs.AreasUrl, TimeZoneUrl, GetCurrencyListUrl and AddStationUrl in this activity. I prefer named constants per endpoint over a helper that appends method names, because the endpoints span two services (StationService and UserManagerSev) plus static HTML pages. The curve and inverter-info pages also take a query-string prefix that callers extend. CurvesURL has to keep its trailing "?" and InverterInfoURL has to end where "sn=" can be appended, or the web views break. Whether the doubled slash is kept in the new constants still needs a look. The server probably tolerates it, but that should be kept deliberate.

Request parameters and callbacks stay the same; only the address source changes. The project's other callers also need to move over, otherwise a literal will survive somewhere. A test should check each Configs value against the expected endpoint path. A search should then confirm that no host literal is left in the source.